The overview section on the movie details screen builds its bold "Overview" heading and smaller body text with a styled-text helper from the older client utility code. We want this screen to use the app's own styled-text support, so it no longer depends on that old code. The section must look exactly as it does now: a larger bold heading, a blank line, then slightly smaller overview text.

DetailsOverviewHolder hides tv_overview when there is nothing to show. Otherwise it builds the text with SpanSegment and the old SpannableBuilder from app.movie.client.util.span. The heading "Overview" gets style = Typeface.BOLD and sizeRatio = 1.1f. Then come two calls to appendLineBreak. The body from detailsItem.getOverView() gets sizeRatio = 0.9f. The new Kotlin helper in com.ralvitia.moviepad.utils.spanablestring does the same job. SpannableText has isBold, which holds a Typeface style int despite the unclear name, and scale. Its SpannableBuilder uses a @JvmStatic newInstance(), append and newLine.

From Java, the isBold property's setter is setBold, so I pass Typeface.BOLD to it. The scale property becomes setScale. I keep the 1.1 and 0.9 ratios and both line breaks so the layout stays the same.

The new append turns a null text into an empty string. That covers a null overview on this path. The rest of the method, which hands the result to the TextView, still needs a look. It has to match the new builder, probably through into(view). Other holders that import the old span package probably need the same migration before that package can go.

A test should pin down three things. The text must be "Overview", two newlines, then the overview body. A bold StyleSpan and a 1.1 RelativeSizeSpan must cover only the heading. A 0.9 RelativeSizeSpan must cover the body.